Payment, booking, card, map-advert and auth use cases and repositories all run their blocking network and storage work on `dispatcherFour`. That name says nothing about what kind of work the pool is for. The work should run on the provider's standard IO dispatcher instead, so thread usage is consistent and readable across modules.

Right now `getEripBanks` and `getEripPaymentData` in GetEripDataUseCase wrap their bodies in `withContext(dispatchers.dispatcherFour)`. So do the Kufs payment paths, the booking repository calls, logout, filter saving, the card use cases and the map advert loading. All of this is IO-bound work: API calls and repository reads. `dispatcherFour` is an unclear name, and I would rather not guess at how that pool is sized. The `io` member of the same `DispatcherProvider` already states the intent, so I'll switch every call site to it. That is better than renaming `dispatcherFour`, which would hide the meaning behind an alias.

This is a one-for-one swap. Each suspend call still returns its `Result` the same way. In BookingRepository, `getTravelingActivities` still runs in the caller's context. Its KDoc, and the `flowOn` comment on `paymentWithToken`, need updating to say "IO dispatcher." Once no call site uses `dispatcherFour`, it can probably be dropped from the provider, but other usages still need a look. Tests that inject a test dispatcher for `io` should check that these functions run on it.